The DI factory classes in app.core still use the unclear names vr2, d46, hy5.d and Preconditions.d. They should use the standard Dagger factory, provider and provides-null-check names so the generated code reads and links like ordinary Dagger output.

DetailsRepositoryFactory implements vr2<DetailsRepository>. Its static provide builds the repository through AppServiceFactory.createDetailsRepository and returns the result through hy5.d. These names are unclear. Sibling factories already use Factory and Preconditions from dagger.internal, with a single-letter d on Preconditions. So the aim is to move every factory onto Dagger's own names: Factory for the interface, javax.inject.Provider where a class holds providers, and Preconditions.checkNotNullFromProvides for the null check on a provides result. I use real Dagger types rather than renaming the local types, because the rest of the graph probably expects Dagger's interfaces.

In this file I import dagger.internal.Factory and Preconditions, switch the implemented interface, and wrap the module call in checkNotNullFromProvides. The arguments and the call to createDetailsRepository stay the same. Other factories need the same change, and the javadoc that still names hy5.d should be updated. Whether hy5, vr2 and d46 are still used anywhere needs a check. A test should pin that provide returns the module's repository, and that a null result throws.